The width calculation in ResizableItem has a misleading comment: it says the list's "view" width is left out when the list can scroll, when it is actually the scroll bar's width. The code also repeats casts just to read the parent's width. The comment should describe the code correctly and the width reads should be simpler, with no change in behaviour.

In the layout code, ResizableItem sets its top from the ListScreen cursorY and then works out the available space. If the parent is a ListView that can scroll, the space is the ListView width minus its scrollBar width. Otherwise it is the ListView width or, for any other parent, the ListScreen width. Then 2 plus margin is subtracted. The comment says the "view" width is excluded, but the subtraction uses scrollBar.width, so it misleads anyone reading it. Each branch also casts parent only to read width. That field is probably inherited from a common base, since Widget code elsewhere reads height straight from a list reference.

I am fixing the comment to say "scroll bar" and reading parent.width directly in all three branches. The ListView cast stays where canScroll() and scrollBar are needed. If width is shared, the result is the same in every branch, so this is only clarity and nothing else has to change. I still need to check that parent.width compiles from this class and that no subclass hides width with its own field, because that would change which value is read. A test should check the item width for a scrollable ListView, a non-scrollable ListView and a plain ListScreen parent.